Track durations are wrong for variable-bitrate MP3s. The duration is estimated from the byte length and the bitrate of the first audio frame. In a VBR file that frame's bitrate often differs from the average, so the shown length can be far off. When the file carries a Xing or Info header that gives the frame count, the duration should come from that count.

Today, once the scan of `head` finds a valid Layer III frame sync at offset `i`, it looks up the bitrate from `MPEG1_BITRATES` or `MPEG2_BITRATES`. It sets `duration` to the remaining bytes times 8 divided by that bitrate, then returns. That works for constant bitrate. For VBR, the first frame is usually the one that holds a Xing (or, for CBR encoders, Info) header, and its bitrate says little about the rest of the file. I keep the byte-based estimate as the fallback.

Right after that estimate, I search the first frame for the header. The id sits after the 4-byte frame header and side info, so I scan ids from `i + 4` up to `i + 40`. I stop if the four id bytes and the 8 bytes after them would run past `head.length`. The frame count is present only when flag bit 0 is set, so I check bit 0 of `head[j + 7]` and read the count at `j + 8` with the existing `readNumber`. Duration is frames times samples per frame, divided by the sampling rate. Samples per frame is 1152 for MPEG 1 and 576 otherwise. The sampling rate comes from the index at bits 2–3 of `head[i + 2]`; index 3 is already rejected. I shift that rate right by 1 for MPEG 2 and by 2 for MPEG 2.5. I multiply as a long to avoid overflow. A test should cover a VBR file with a Xing frame count, an MPEG 2 case, and a header without the frames flag, which keeps the byte estimate.